Several Robolectric test classes each keep their own private helpers for reading a TextView's text by id, scrolling a RecyclerView to a bound row, and answering a confirmation dialog. Elsewhere the same cast-and-getText expression is written out inline. The copies differ slightly, which makes tests noisy and easy to get wrong. Tests should share one consistent way to do these things so they read cleanly.

In this deep-link test, the waits for the book title read the view inline. Each one casts book.findViewById(R.id.title_txt) to TextView and calls getText().toString(). The same pattern shows up elsewhere. CartWishlistTest, MyOrdersTest and BookScreensTest each define a private text(View, int), and the versions disagree: only the cart one treats id 0 as meaning the parent view itself. LoginTest has a package-visible text(Activity, int) that AccountTest imports statically. CartWishlistTest keeps a private row(RecyclerView, int), and CategoryFragmentTest repeats the same scroll-and-wait inline. AccountTest builds its own confirm-dialog check.

Since every test already extends AppTest, I'll move these helpers into AppTest as protected statics: text for a View and for an Activity, row, and a confirm(question). I'm choosing this over making one test class's helper package-visible and importing it, as AccountTest does now with LoginTest. That approach ties test classes to each other.

The View overload keeps the id-0 behaviour so dialog checks can pass the view directly, and the Activity overload delegates to it. Overload resolution matters here. An Activity argument must pick the Activity variant, and a Dialog's findViewById result must pick the View one. After the move, the private copies, the LoginTest import in AccountTest, and any now-unused TextView and Dialog imports go, including the TextView import here. The existing assertions must pass unchanged.